The album-creation callback in CreateAlbumActivity is written against unclear single-letter wrapper types (cd.d_2, cd.b_2, cd.c0_2, nc.d0_2) and methods (a(), b, c, l()). Nobody can tell which is the success check, the body or the error body. The sibling callbacks are moving to the standard Retrofit and OkHttp API. This one should match them so the code reads plainly and stays consistent. Behaviour must not change: on success with a body, set the result and finish; on failure, read the error JSON.

Today CreateAlbumCallback2 implements cd.d_2 and overrides b for failures and c for responses. In c it calls response.a(), which is used as the success test. It reads response.b as the body and response.c as the error body, an nc.d0_2 whose l() returns the text. These line up one-to-one with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I rename the interface to retrofit2.Callback and the methods to onFailure and onResponse, and use isSuccessful(), body(), errorBody() and string(). The other callbacks (CreateAlbumCallback, SharedAlbumCreateCallback, DeleteMediaCallback, DeleteAlbumCallback) get the same mapping, so the project stays consistent. I avoid an adapter that would bridge the old names, since nothing would need it once every callback moves.

The logic stays as it is. dismissProgress still runs before the branch. Success still calls setResult(-1) and finish only when the body is non-null. A null error body or null text still falls back to "" before the JSONObject parse. string() can throw IOException, but the whole block already sits inside the try, so that is covered. Any caller that enqueues this callback needs to use the standard enqueue rather than C, as SharedAlbumCreateCallback now does; those call sites still need a look. A test should confirm three things: a successful non-null body finishes the activity with result -1, a null body leaves it open, and an error body's JSON is parsed, with a missing body giving "".